The insiders stocks screen's view model builds its flows through two helper calls, `d.q` and `d.I`, imported from an image-loading library package, with names that say nothing about what they do. The market cap filter is also moving to a new preference-backed state holder, so its current reads no longer match. I want the view model to use plain, readable coroutine flow code while behaving as documented. The stocks response stays null until it arrives and is requested again when collection restarts. Quick strategy or market cap edits cause one recompute after 300 ms. A market change alone triggers nothing.

Right now `uiState` wraps a one-shot `flow { emit(api.getInsidersStocks()) }` in `d.q(...)` before `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. `debouncedState` starts from `d.I(uiState, strategyFilter.selectedOption, marketCapFilter.state.selectedValues)`, then debounces for 300 ms and maps by reading current values. What `d.q` and `d.I` do is unclear from their names. Their use, and the doc comments, suggest a dedupe step and a "fire when any of these change" merge. The init block calls `MutableStateFactory.of(0)` and drops the result. In the filter store, `marketCapFilter` is changing from `NullableChoicePreference` to `PrefValueState`, so the path the view model reads probably becomes `state.state` rather than `state.selectedValues`.

I'll express both steps with standard kotlinx.coroutines operators. `distinctUntilChanged()` goes on the request flow. `combine(uiState, strategyFilter.selectedOption, marketCapFilter.state.state) { _, _, _ -> }` is the trigger. The combine lambda deliberately emits Unit. The downstream `map` keeps reading `uiState.value`, `marketFilter.selectedOption.value`, `strategyFilter.selectedOption.value` and `marketCapFilter.state.state.value`. That matches the comment that the map reads current values, and leaving `marketFilter` out of the combine keeps the rule that a market change alone triggers nothing. I'll also drop the unused glide import and replace `MutableStateFactory.of(0)` with Compose's `mutableIntStateOf(0)`. Whether that init line is needed at all still deserves a look.

One edge case: `combine` emits nothing until every source has emitted once. `uiState` starts at null, but I should confirm the other two sources are state-like and carry an initial value. Otherwise the debounced output never starts. The market cap value may be unset because it has no default, and it must still pass through as unset. Tests should pin down several behaviours. `uiState` is null until the response arrives, and it re-requests after all subscribers leave and return. Rapid strategy or market cap edits within 300 ms yield a single recompute. A market-only change yields none. The computed list uses the latest market cap value.